The JSON adapter for ReqSentTransferMsg does not write the request itself. Its toJson and toString hand off to a call into the com.appGuard.sdk library, passing only the adapter, writer, value and an opaque number. Nobody can see from the adapter which fields go out, under which keys or in what order, and the adapter cannot work without that library. The transfer request body should be produced entirely within the adapter, with every field written under its JSON name. toString should describe the adapter plainly. Sibling request adapters need the same treatment.

Right now ReqSentTransferMsgJsonAdapter parses input in its own fromJson. Writing does not happen there. toJson calls DexWall.cV(this, writer, value, 1270), and toString returns DexWall.cL(this, 1271) cast to String. So the output shape of a money-transfer request depends on an external call and a bare integer. Nothing in this file shows the keys being written, and a reviewer cannot check the body against the fields the class declares. It also ties the adapter to com.appGuard.sdk, which this class otherwise has no use for.

I'll write toJson the usual Moshi way. It checks for a null value and throws NullPointerException with the "Wrap in .nullSafe()" message. Then it opens an object and writes each property under its name: TradeToken, MID, TransferInBank, FriendMID, FriendBelveRenAccount, TransferAmount, Remark, ChargeFee, InputType, then the shared device and session fields from UUID through SessionID. Each one goes through the adapter that matches its type. Nullable fields like TransferInBank, Remark, ChargeFee, InputType, OS and SessionID use the nullable adapters. MID and FriendMID use longAdapter, and TransferAmount and IsSimulator use intAdapter. I rename the parameter to value_ so the message reads clearly. I'm not keeping a thin wrapper around the external call because it would still hide the body. toString builds "GeneratedJsonAdapter(ReqSentTransferMsg)".

A few things need checking. The class has to already declare stringAdapter, longAdapter, intAdapter, nullableStringAdapter, nullableIntAdapter and nullableDoubleAdapter with matching types, since fromJson probably uses them. The DexWall import goes away. ReqRemoveFriends, ReqEditFriends, ReqGetTransferToken and ReqSetADCount get the same rewrite for their own fields. Any DexWall calls left elsewhere need a look before the library dependency can be dropped.

Tests should serialize a fully populated ReqSentTransferMsg and assert the exact key names and values. They should then round-trip the output through fromJson to an equal object. Nullable fields set to null should be handled consistently with the writer's serializeNulls setting. Passing null straight to toJson should throw the NullPointerException. toString should return the expected adapter description.